The view binding classes look up their child views through kotlin.text.CharsKt.findChildViewById. That is a Kotlin text-utility class and has nothing to do with view binding. The lookups should use the proper view-binding helper so the bindings depend on the right library. Their missing-id and ordering behaviour should not change.

Each binding's bind method walks its ids in order inside a missingId labelled block. It calls CharsKt.findChildViewById(rootView, id) for each one and breaks out on the first null, and the id variable then holds the id that was not found. The lookup helper comes from kotlin.text.CharsKt. A character utility class is the wrong place for it, and it probably depends on an odd helper rather than the real view-binding one. The viewbinding library provides ViewBindings.findChildViewById with the same (View, int) shape, so I can swap the receiver in place in this file and in the other bindings. I'll add the androidx.viewbinding.ViewBindings import and drop the kotlin.text.CharsKt import. The ids, their order, the null checks and the break-to-missingId flow all stay as they are.

Some bindings, such as ShareUploadBinding and ShareLogBinding, cast the result explicitly, and those casts can stay. I still need to confirm that ViewBindings is on the classpath and that no remaining file references CharsKt. A test should check that binding a layout with every view present succeeds. It should also check that removing app_version still produces the error naming that id first, before help_text.